DisposableEffectNode extends an opaquely named base class, c1.l_2, and overrides an unclear M0 hook. That makes its lifecycle hard to follow, and it does not match sibling code that now uses real Compose types. It should read as an ordinary Modifier.Node whose handle is disposed when the node detaches.

Today DisposableEffectNode derives from c1.l_2 and overrides M0, which calls c() on the stored disposable and then clears the field. The comment says clearing it keeps a later l0 from calling c() on the same handle again. Nearby files are already moving from cryptic aliases (g1.c, c1.b_2, c1.k_2) to Offset, Rect, Alignment and Modifier.Element. This class is one of the remaining holdouts. I'm probably right that c1.l_2 is Modifier.Node and M0 is its detach callback, since the body only makes sense as teardown, but I need to confirm that against Modifier.Node's open members so the override still compiles and is still dispatched.

I keep the base class and the body and only change the names: Modifier.Node as the superclass and onDetach as the override. The interfaces i_2 and e1_2 stay as they are for now, so M0 is the only member renamed. The behaviour to protect is the single disposal. A test should attach the node, detach it, and verify c() runs exactly once, including when the l0 path runs afterwards.